When a player dies after spending experience levels, the soul pouch records the wrong amount of experience. It also skips the pouch when the player still has levels or progress but a zero lifetime total. The pouch should hold exactly the experience the player had at death, so recovering it neither gives extra XP nor loses any.

Right now the death handler decides whether to make a pouch by checking itemsListTag and player.f_36079_. It then stores f_36079_ as the pouch's total. As I understand it, f_36079_ goes up when experience is gained but does not go down when levels are spent. A player who gains 30 points and then loses two levels still has the full 30 recorded, so the pouch hands back more than they held. Going the other way, a player can hold levels or progress while f_36079_ is zero, for example when levels are set directly. That player gets no pouch.

I'll base the pouch check on the current state: f_36078_ above zero or f_36080_ above zero, plus any items. For the total, I convert progress to points with f_36080_ times m_36323_() and round it. Then I lower f_36078_ one level at a time, adding m_36323_() each step, because that method's result probably depends on the current level. I'm not trying to rebuild a closed-form formula. The level is stored before this loop, and the fields are all zeroed afterwards anyway. Tests should cover xp 30 followed by levels -2, where the pouch should record level 1 and 9 points. They should also cover xp 16 followed by levels -2, which leaves nothing, so no new pouch should be queued.